Checking an empty password against the letter-case and special-character rules throws an index-out-of-range exception instead of returning a result. An empty password should simply fail those checks: no mixed case, no special characters. Password policy evaluation must not crash.

Both hasVariableLetterSize and hasSpecialCharacters walk the password with password.split("") and take charAt(0) from each piece. For a non-empty string that yields one single-character string per char. For an empty string, split("") returns one empty string, so charAt(0) throws. The existing comment already warns about this, but nothing guards against it. I could add an isEmpty check before each loop. Iterating over toCharArray() is simpler, though, because it gives zero iterations for an empty password, so both flags stay false and the special-character check returns false naturally. It also drops the per-character substring allocation. I will replace the stale comment with one that describes the new behaviour.

The per-character logic itself (isLetter, isUpperCase, isDigit) stays as it is. Callers probably need no change. Tests should cover an empty password in both methods, expecting false and no exception. They should also cover mixed-case and special-character inputs to confirm the existing results hold.